Several Retrofit service interfaces, including the one holding the comment, coupon and category-detail endpoints, declare their calls as returning rx.d_2, a type whose name is unclear. That hides what callers actually get back and makes the interfaces hard to read and maintain. These endpoints should plainly return RxJava's rx.Observable, with the same request paths, headers and form fields as today.

In this interface queryCommentsForPerson, queryTickets and loadCategoryMessage each return d_2 of their response model, imported as rx.d_2. The name says nothing about the type, so anyone reading the interface has to dig to learn it is the reactive stream the call adapter hands back. The fix is to import rx.Observable and change only the return types. The @FormUrlEncoded, @POST paths, the base_url:appmgr_https header where present, and every @Field parameter stay exactly as they are. Retrofit builds requests from those annotations and not from the return type, so the wire format should not move. I could keep d_2 and document it, but that leaves the confusion in every interface. Switching to the real type is clearer.

The same cleanup has to happen across the sibling API interfaces: RecommendTicketApi, GiftCardApi, SearchApi, SeckillApi, SingleOrderApi and OrderApi. In OrderApi the multipart addComment part map also uses an unclear c.ab, which becomes okhttp3.RequestBody. Callers that name d_2 in variables or chains probably need the same rename, and I still need to check them. A test should build each service with the RxJava call adapter and confirm that every method resolves to Observable. It should also check that the request path, headers and form fields are unchanged, for example by asserting against a mock server.